The photo list's item holders subscribe to each photo's upload state through the unclearly named calls f and i on an equally opaque holder type. Reading the code, nobody can tell that these register and unregister observers, or what the attach, detach and rebind logic does. The calls should read as plain LiveData observe and unobserve calls, keeping the current subscription behaviour exactly.

Right now PhotoItemHolder registers its statusObserver on item.uploadState with f when the view attaches and drops it with i when it detaches. In bind, it first calls i on the previous item, then stores the new model, and only if the model is non-null sets the title and bitmap and calls f. The meaning of f and i is unclear at the call site. The upload state field in FaqBinding is also being retyped from y_2 to MutableLiveData, so the natural names are observeForever and removeObserver. I use those rather than a lifecycle-bound observe: nothing here has a LifecycleOwner, and the attach and detach callbacks already handle the pairing by hand.

The rename has to keep the ordering in bind: unobserve the old item before replacing it, so a recycled holder is not redrawn by stale state changes. The null-model case still skips registration and leaves the old title and bitmap visible. AttachStateListener uses the same f and i on selectedType, so it changes in the same way. A test should confirm that observeForever delivers the current value when an observer registers, that rebinding stops updates from the old item, and that a detach followed by a reattach gives exactly one active observer.